Error reporting in the click-handling code for quote actions is inconsistent and unclear. Each catch block hands the caught exception to an opaque call, `s9.b_2.a().b(e)`, whose purpose a reader cannot tell. Other parts of the app report through a separate crash-reporting helper. Caught exceptions from opening a quote, copying, sharing, the alert dialog and the background dispatch should be reported to Firebase Crashlytics in a single, readable way, so that non-fatal failures are visible in crash reports and the code is easy to maintain.

`ActionClickListener.onClick` switches on an action type. Each branch wraps its work in a try/catch that swallows any `Exception`: starting `RandomActivity` with an extra, copying text to the clipboard with a toast, launching a share chooser, building an `AlertDialog`, and, by default, submitting a `DispatchRunnable` to the adapter's executor. Every catch passes the exception to `s9.b_2.a().b(e)`. The name is unclear, and nothing at the call site says where the error goes. Elsewhere the code calls `CrashlyticsHelper.getInstance().recordException(e)` instead, so there are two reporting paths for the same job.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import it. I won't route through `CrashlyticsHelper`, because the files that use that helper are moving to the direct call too. One explicit SDK call is easier to read than either wrapper. Control flow stays the same: exceptions are still caught and recorded, nothing is rethrown, and each case still breaks or falls through exactly as before.

The same swap is needed in the other listeners, callbacks and tasks, including `ItemClickListener`, `BackPressCallback`, `CardUpdateTask`, `NotificationService` and `DialogDismissRunnable`. Comments that mention the old call need updating. Afterwards I should check whether `s9.b_2` or `CrashlyticsHelper` still has callers. I also need to confirm that the Crashlytics dependency is on the classpath and that Firebase is initialised before any click can happen. A test should force each branch to throw, for example by clicking with an invalid context, and verify that `recordException` receives that exception while `onClick` returns normally.